Many UI walk tests each carry their own copy of the "scroll this view wholly onto the screen, then tap it" step, and the copies drift. Some wait for the scroll to settle and some don't. This one polls inside a wait loop. The step should behave the same way in every test, so taps land reliably where a user's finger would.

In ChoosePersonWalkTest, the wait for the time picker finds `bm_meeting_free_time_picker_button` while no picker is showing. It checks with `getGlobalVisibleRect` whether the button's full height is visible. If it is, it taps the button. If not, it calls `requestRectangleOnScreen` and lets the next pass of `waitUntil` try again. The other tests do similar work by hand. MainShellTest, CheckInWalkTest, TicketsWalkTest and LeadsWalkTest call `requestRectangleOnScreen` and then `AppDriver.idle()`. AccountWalksTest does not idle at all. MeetingWalkTest has its own private `onScreen` that idles 300 ms.

I'll move that helper into the shared driver as `AppDriver.onScreen(view)`. It scrolls the view's whole rectangle onto the screen, waits for the scroll to settle, and returns the view, so calls chain into `AppDriver.tap`. I'll replace every hand-rolled copy, including RegisterWalkTest's link, whose return value is not needed.

Here the visibility check goes away. The loop still guards on `picker == null && isShown`, so it taps only until the picker fragment is found. The walks themselves are the test. They should still reach the picker, tickets, leads and check-ins.